Coroutine launches across the app go through an unclear helper, `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. Readers cannot tell what context or start mode is used. The youth-mode password match should launch YouthOpenCoroutine in a way whose context and start mode are readable, with no change in behaviour.

Right now, when the entered `count` equals `activity.setPassword`, the listener calls `kotlinx.coroutines.h.c` with the activity's lifecycle scope, two nulls, a new YouthOpenCoroutine and the flag `3`. The name `h.c` is unclear. The trailing `3` looks like a default-arguments mask, so the two nulls probably mean "use the defaults": an empty context and the default start. That is the same as a plain `launch`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping a shim around `h.c` would leave the same opacity in place. Passing the defaults by name keeps the meaning exact, which relying on the mask would not. I also need three imports.

The mismatch branch stays untouched. The same substitution needs to run everywhere else `h.c` appears, including LaunchAction, ViewLookupFunction and LoginFlow. In ActivityTabActivity the returned Job is stored in `capturer.job`, so `launch`'s return value has to be kept there as well. A test should check three things. A matching password starts YouthOpenCoroutine in the lifecycle scope right away. Destroying the activity cancels it. A mismatch starts nothing.